The ShareService method names are misleading. `login(userId, userName)` does not log anyone in; it only fetches a user's profile. `publishWithComment` posts a comment on an existing item. Callers such as the share task misread what these methods do. Rename both so the names describe the behaviour, across the interface and every implementation.

Today `WeiboOpenApi.login` builds a `WeiboParameters` request, using the uid when it is given and screen_name only when userId is null, and returns a `UserInfo`. `getAccount` calls it with the resolved uid and a null name. Nothing in it authenticates, so "login" is simply the wrong word. In the same way, `publishWithComment` sends `id` and `comment` for an existing item, which is a comment and not a publish. I'll rename them `getUser` and `comment`. I'll keep the signatures and bodies exactly as they are, so behaviour does not change.

Because `ShareService` declares both methods, the interface has to change at the same time, along with `TencentApi` and the calls in `ShareTask`. Otherwise the `@Override` annotations fail to compile. I also need to update the Chinese interface comment and the comment in `ShareTask` so they stop saying "publish with comment". Any other caller should be searched for. A test should check that `getAccount` still goes through `getUser(uid, null)`, and that publish mode still calls `publish` and, when the option is checked, `comment`.